Crash logs saved to CentrinxlinkLog.txt in the log directory should come back into the SDK's log list when LogReporter restores them at startup, but restoring assumes a particular list class, and LogReporter no longer matches the reorganised log package layout. Saved crash reports must survive a restart.

Today restoreLogList reads the object stored in CentrinxlinkLog.txt with Encoder.readObject and casts it to ArrayList before handing it to Dorrarex.setLogList. Dorrarex now keeps its log list as a CopyOnWriteArrayList, which is not an ArrayList. So whatever gets written back is probably that type, and the narrow cast would probably throw a ClassCastException on restore. Casting to List is enough for setLogList and accepts any list that was saved. A null result from readObject still casts cleanly. What setLogList does with null, or with a list it copies from, still needs a look. Once the cast changes, the ArrayList import has no use and goes.

The imports also have to follow the moved classes. ReportLogger now lives under log.store.crash. ReportListener and HttpReportSender now live under log.report and log.report.http. A test should throw an uncaught exception on a thread and check that a type-0 entry lands in the list. It should check that CentrinxlinkLog.txt exists under Log/. After clearing the list and calling restoreLogList, exactly one entry should come back.